QKZLBean.BodyBean declares its username, address, bady, marry_day and sex fields, and their getters, with types from a package named zq that is unclear and that the app does not define. The bean does not compile. It also cannot take the JSON body it is meant to hold. The fields should use ordinary Java types so the profile data can be parsed and read.

Right now every field in QKZLBean.BodyBean, along with its getter, is typed as a separate zq.Q12xx class. Nothing in the project defines those types, so the class cannot build. A JSON mapper would also have nothing concrete to deserialize into. The beans that change alongside this one (CrmMemberShipDetailEntity, userInfo, GameImgInfo, CrmMemberShipEntity) have the same fault, and there the fix is to move to String and int. I'll do the same here. username, address, bady and marry_day become String. sex becomes int, matching GameImgInfo.DataBean, which also uses int for sex.

The other beans define empty nested static classes named after their fields, and those are being removed. QKZLBean does not appear to have any, but I should check. One edge case is sex: CrmMemberShipDetailEntity moves it to String, so if the server sends sex as a quoted string for this endpoint, int parsing could fail. I still need to confirm what the API actually returns. Callers of getSex() probably compare it numerically, and those call sites need a look. A test should parse a sample body and check that each getter returns the expected String, and that getSex() returns an int.